The class holding several unrelated kinds of state still names many of its collaborators by package paths that don't match the types the rest of the project now uses: the assertion helper, audio processors, the immutable list, the DRM session manager, the serial executor, the media utility, the transport priority and context, the data reader, the view-model factory and the lifecycle event. Callers that already hand it the project's own types fail to line up, so the file doesn't build against its neighbours. It should reference the same types as everything around it, with unchanged behaviour.

Right now MultiHolder imports several types from packages other than the ones its surrounding code uses. Assertions, Util, DataReader and the audio processors come from exoplayer paths. ImmutableList comes from Guava's path. SerialExecutor comes from an app.internal package, and three types are pulled in through aliased imports: DefaultDrmSessionManager from c4.g_2, Priority from k3.c_2, TransportContext from n3.i_2. The view-model constructors take ViewModelProvider.Factory, and postObserver takes Lifecycle.Event. Files that change alongside this one are moving the same way, swapping library-style references for the project's own types, so this file is now the odd one out. Its signatures no longer match what callers pass in, and some imports probably point at nothing the build can resolve.

The fix is to point each import at the project's own package: assertions, audio, collect, drm, executor, mediautil, transport, transportruntime, upstream and viewmodel. Where the aliased imports used to rename an odd class, I import the named type directly and drop the aliases, so the code reads the same under its real name. I could keep aliases and only change their targets, but direct imports of real names are clearer and match the style of the other imports in the file.

The view-model constructors need care. The three-argument constructor stores its factory in secondary, and the two-argument one delegates to it. I'm making the three-argument one accept f1_2, imported from androidx.lifecycle, and the owner-based one accept viewmodel.ViewModelFactory. Delegation then only compiles if a ViewModelFactory is an f1_2, so I still need to check that relationship. What f1_2 stands for is unclear from its name, and the same goes for o_2, which becomes the parameter type of postObserver in place of Lifecycle.Event. postObserver already casts tertiary to a1_2 and runs it before replacing it, so the event type has to fit whatever builds that a1_2. I'll check the constructor it feeds. Once Lifecycle.Event is gone, the Lifecycle import has no users. I'll confirm no other reference to Lifecycle remains before dropping it, while keeping LifecycleOwner and LifecycleRegistry.

One small type fix comes with this. The drain routine copies primary into an immutable list by casting it to Set<Any>. That unchecked cast claims more than we know about the element type. Casting to Set<*> is enough for copyOf and avoids the warning. The following clear still goes through MutableSet<*>, and the iteration over the copy is unaffected. The edge case is primary being something other than a set. That would throw either way, and this change neither adds nor removes that risk.

Other files need checking too. Every caller that builds MultiHolder through the view-model constructors, or calls postObserver, has to pass the new types. The sibling changes suggest those callers are already moving, but each call site still needs a look. The project's ImmutableList also has to offer copyOf and listIterator(int) with the same meaning, and the replacement Assertions, Util and audio classes have to expose the members this file calls.

A test should pin down behaviour that must survive the type swap. Building from a ViewModelStoreOwner must pass the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and empty extras otherwise. postObserver must run any task already held in tertiary before storing the new one. Draining primary must visit every element of the copy and leave the set empty. Above all, the module has to build cleanly with its callers.